Tests that click ButterKnife-bound views can break depending on run order. A click in an earlier test leaves the static click debounce switched off, and later tests inherit that state. Today several test classes each reset it themselves. Every test should start from a fresh process state, the way it does on a device, without each class having to remember to do this.

The test runner already has a lifecycle hook, FreshProcess, that runs before each test. It clears ARouter's static state by reflectively invoking a clear method, and it nulls EventBus's defaultInstance, because those statics outlive a test in the shared Robolectric sandbox. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and it is re-enabled later, so a test that ends mid-debounce can leave it false, and the next test's first click is swallowed. FeedbackTest, AboutTest and InviteTest each work around this with their own @Before that sets the field to true through ReflectionHelpers.

I'd rather reset the flag once in FreshProcess, next to the other statics, using the same setStatic helper. That way a new test class that clicks can't forget to do it. I'll also update the doc comment to mention ButterKnife. After that, the three @Before methods and their now-unused Before and ReflectionHelpers imports can go. A reflection failure here goes through the existing ReflectiveOperationException catch, so it still fails loudly as an AssertionError. As a test, two clicking tests run back to back in one sandbox should each register their first click.